CachedComplianceFallback declares that it implements AsyncFunction, but its method is named recover. It doesn't satisfy that interface, and AsyncFunction, ListenableFuture and Futures are referenced without being imported. The class should compile and work as a proper Guava async function, so the geofence fallback can be chained onto futures.

Right now the class claims to implement AsyncFunction and overrides a method called recover(Object). When the check fails, it treats the input as an Exception and falls back to the last saved result if it is younger than cacheMaxAge. Guava's AsyncFunction has a single method, apply, so the @Override on recover has nothing to override. The Guava types also aren't imported. Neighbouring function classes are being brought onto the same types too. For example, the Fetch*Function classes now implement AsyncFunction and return ListenableFuture from apply, and MotionPhotoExporter now uses MoreExecutors.directExecutor.

I'm renaming recover to apply and importing AsyncFunction, ListenableFuture and Futures. I'm not keeping recover as a separate method, because that wouldn't satisfy the interface. The body stays the same. Any callers that invoke recover directly still need a look; the likely caller passes the object to Futures.catchingAsync. A test should feed in an exception and check two cases: a fresh cached result comes back, and a result older than cacheMaxAge does not.